In the search results list, a discounted product's old price is drawn struck through. Making it struck through currently wipes out the other text-paint settings on that view, such as antialiasing, so the old price can render jagged or otherwise off. Only the strike-through should be added.

In getView, the discounted branch sets the old price text, calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone, and makes the view visible. setFlags replaces the whole flag set, so any flags the paint already carries are cleared, probably including antialiasing and whatever the text style or theme set up. The comment above the call even says it replaces the whole flag set, so this is a known side effect, not something the layout asks for. The fix is to OR the strike-through bit into the paint's current getFlags() value, and update the comment to say it adds the flag.

Recycling stays the same. The other branch hides the old price instead of clearing the flag, so a reused row keeps strike-through while it is invisible. ORing is idempotent, so applying it again on a recycled row does no harm. A test should check that after binding a discounted item, the old price paint has the strike-through bit set and still has the flags it had before.